The OCR test for a document's page proves little. The recognizer reads no text in host tests, so the test only checks that the result sheet opens with empty text and that the page is flagged as OCR-done. I want it to show that text actually printed on the page is recognized, displayed in the result sheet, and saved as that page's OCR text.

Today the test opens OcrActivity for a page, picks the full-page choice, and checks three things: the result sheet is visible and anchored, `ocrTextView` is empty, and the stored `image_ocr_json_text` contains `"HAS_OCR_DONE":true`. The empty-text check exists only because the recognizer reads nothing here. So a bug that dropped the recognized text, or never wrote it to the sheet or the database, would still pass. To test it properly, the page image needs real, readable text in it, probably drawn with a Canvas in the test setup ("Invoice 42"), and the recognizer step must really read it. With Robolectric's default graphics the drawn text probably never reaches the pixels, so I am putting `@GraphicsMode(NATIVE)` on the class. I could instead fake the recognizer to return a fixed string, but that would skip the image-to-text path that the test is meant to cover.

The test should then pin down that `ocrTextView` shows "Invoice 42" and that `getOcrText(page.id, "image_ocr_text")` returns the same string. It should keep the `HAS_OCR_DONE` check, since the flag must still be written. The text should be short, large and dark on white, so exact equality holds. Whether the recognizer adds extra whitespace is something I still need to check. The camera OCR test needs the same treatment: draw "Receipt 7" into the shot, expect `noTextFoundView` to be GONE, and expect the dialog to show the text.